The account tests carry their own private copies of helpers that other test classes also need: logging in a stored user at startup, putting a SIM in the phone, typing into a field, handing a child screen's result back to its parent, and reading or clicking rows of a list. Other test classes repeat the same steps inline or under slightly different names. The duplication makes the suites drift apart and invites small inconsistencies. The account tests should rely on one shared set of these steps, available to every test class, and should behave the same as before.

Right now the account test class defines a private group of helpers at the bottom. startLoggedIn writes the phone number and the fixed PWD into the shared preferences, starts the main screen and waits for PhoneDeviceInfo::isLogin. simReady(boolean) sets the SIM state to ready and, when asked, sets a hard-coded Nigerian subscriber id. type sets text on an EditText. handBack checks that the child is finishing, feeds its result code and intent to the parent through receiveResult, and idles the main looper. The list helpers rowView, rowText, indexOf and pick read and click ListView rows. The points tests have their own simCountry and inline preference writing for login, and the appointment tests use tapRow and rowOf. These are the same operations under different names.

I want these steps to live once on the abstract base test class, as protected helpers. That needs a shared set of names. For the SIM I take simReady with a nullable IMSI string. It covers the account case with no IMSI and the points case with a specific one, so a boolean flag with a baked-in number stops being needed. In this class I add an IMSI constant holding "621300123456789". The true calls pass it and the single false call passes null. For rows I use rowOf and clickRow, so pick and indexOf go away and every call site gets renamed. rowView and rowText stay under the same names but take an AdapterView, which any ListView satisfies.

startLoggedIn in the base class cannot use this class's PWD constant. It reads the password from server.getUser(phone).pw instead, so any test that registered the user with the stub server gets the right stored password. The account tests add the user with PWD before logging in, so behaviour here is probably unchanged. It does mean startLoggedIn now depends on the user being on the server first. handBack in the base class builds the result from child.getIntent() rather than a fresh intent naming the child's class. That should still satisfy the parent's onActivityResult. Still, I need to check whether any parent screen inspects the request intent's component.

In this file everything else is mechanical. I drop the now-unused EditText import, delete the private copies, and keep the helpers that are specific to this class: pref, changePassword, the started-intent check and imageOf. Some imports, such as TelephonyManager, Looper, Intent and TextView, may now be unused here, but rowText and other code may still need them. I will let the compiler tell me. The points and appointment tests move to the same shared names in the same pass, and so do their removed private row and SIM helpers.

One edge case is the letter row in the country list. The old indexOf skipped rows whose view was not visible. rowOf must keep that visibility check, or "Nigeria" could match a hidden view and give the wrong position. Another is that clickRow still has to idle the main looper after performItemClick. The country test asserts right after clicking a letter row that the screen is not finishing, and the region and town tests read the results straight away.

No new tests are needed. The existing account, points and appointment tests are what pin this down. The registration flows with and without an IMSI, the country, state and town pickers, the message list and the logged-in profile flows must all pass unchanged against the shared helpers. If they do, the move kept behaviour the same.